The mod is moving from NeoForge to Forge. The raid hunt goal still reads a mob's hunt target through NeoForge's attachment methods on the entity, and Forge entities lack these. The goal must compile on Forge and keep working, without behaving any differently.

Right now `resolveQuarry` in `SmallRaidHuntGoal` calls `mob.getExistingData(ModAttachments.HUNT_TARGET)` and treats a missing value as "". That method is part of NeoForge's data-attachment API. With the event imports moving to `net.minecraftforge` and `@Mod.EventBusSubscriber`, it no longer resolves. Other code in the port is routing attachment access through a shared static helper, `OvAttach.getExistingData(holder, type)`. So this goal should use that helper too, not a Forge capability lookup of its own. One access path means a single place to change later.

Return types and semantics must stay the same. The call has to hand back an Optional that is empty when no value is stored. It must not create the attachment on read, because `SmallRaidHunt.hasHunt` treats a missing value and an empty string as the same thing. A test should check three cases. A mob with no data gives a null quarry. A mob whose hunt was cleared to "" also gives null. Reading must not attach anything.